In the gallery's content screen, the code that writes a bundled photo asset straight to the wallpaper through WallpaperManager appears twice: once on the main set-wallpaper path and once on a fallback path. Both copies have to raise the pending-wallpaper flag before the stream is set, lower it on failure, and show the failure toast. Keeping two copies in line is fragile, because a change to one can easily miss the other. Set-wallpaper should keep behaving exactly as it does now, with that logic kept in one place so both paths cannot drift apart.

Right now both branches in this activity that set the wallpaper directly do the same work. Each first checks that getPhotoPath(index) is not "". It then sets wallpaperPending to true, opens the asset as an InputStream, and hands it to WallpaperManager.getInstance(this).setStream, closing the stream in a finally block. After that it calls getActivityTitleForAnalytics. If an IOException occurs, it clears wallpaperPending and shows the failed_to_set_wallpaper toast. The fallback copy only differs in its variable names (fallbackPath, ex2) and has lost the comment that explains why the flag is raised before setStream. That ordering matters: the receiver reads the flag when the wallpaper-changed broadcast arrives, so the flag has to be up before the broadcast can fire.

I'll pull this into one private method on the activity that takes the asset path, setWallpaperFromAsset(String). Both call sites then reduce to a single call inside their existing empty-path check. The explanation of the flag ordering moves into the method's doc comment, so it lives in one place instead of being copied around. I'm leaving the outer `filePath != ""` reference comparison and the surrounding NullPointerException catch on the fallback path as they are. Changing them would alter behaviour, and this is meant to be a pure refactor. A shared helper in a base class is an option, but the sibling gallery activity is getting its own private method of the same shape, and both depend on a wallpaperPending field, so a per-activity method is the least intrusive choice for now.

The edge cases to keep intact: if open throws, the flag was already raised and must be lowered. If setStream throws, the stream must still be closed before the catch runs. The analytics call must only happen on success. The method body preserves all three orderings exactly.

A test should run both the primary and fallback paths against a valid asset and check three things: the flag is true by the time the broadcast is handled, setStream receives the stream, and analytics fires. For a missing asset it should check that the flag ends up false, the toast appears, and analytics does not fire.